The list adapters carry small bits of redundant code: casts to View on findViewById results, a String cast on a toString() result, and temporary locals that are returned or passed on at once. These add noise and draw IDE warnings. The wanted outcome is the same behaviour with tidier code.

In FindAdapter's getView, the holder setup casts the results of findViewById for R.id.v_long and R.id.v_short to View. The method already returns a View, so the cast does nothing beyond drawing a redundant-cast warning. The casts to LinearLayout, TextView and ImageView in the same block are real narrowing casts, so they stay. I drop only the two View casts, and since the assignment targets are probably View fields, the code still compiles and runs as before. The same sweep goes through the sibling adapters. In VisitDetailListAdapter a String cast sits on a toString() call, and a local holds the replaceFirst result only to return it. In CompanySetAdapter, showListType copies _list into a local before handing it to ChooseOptionDialog. None of this changes behaviour, so no new test is needed. It is enough to check that the item views still bind and the dialogs still open.